The private album screen reaches every view through single-letter binding fields (a, b, c … k). The code can't be read or reviewed without opening the layout and working out which letter is the back arrow, the empty-state panel, the list or the select bar. Mistakes in the visibility toggling are easy to make and hard to spot. I want this screen to refer to its views by descriptive names, as the other album, photo-picker and music-video screens are being changed to do, with no change in behaviour. The screen must still compile against its binding.

Right now PrivateAlbumActivity drives everything through fields like mDataBinding.i, k, h and g. When loading files from the appPrivacy directory, i is shown and k hidden if the list is empty, and the reverse otherwise. initView passes j to EventStatProxy.statEvent1, wires e to onBackPressed, registers a, b, c, d and g with the activity as click listener, and gives k a three-column GridLayoutManager and the FileAdapter. The click handler already switches on readable ids such as R.id.tvSelectAll. The bodies, though, flip a's text between "选择" and "取消", swap h and g, and set f's text to "全选" or "取消全选". Matching a case label to the letter it touches means holding the whole layout in my head.

The cause is only naming. The fields come from the view ids in the screen's layout, so the letters are what the binding generates today. The fix is to give those views descriptive ids and refer to them by those names here. That lets the references line up with the R.id constants the click handler already uses. The sibling screens are being moved the same way, for example AlbumImportActivity to ivNoPermission, rvAlbum and llBottom, and ChoosePhotoActivity to rvPhoto and containerChoosePhoto. Doing the same here keeps the project consistent. I could instead keep the letters and add comments, or wrap them in local helper fields. But comments drift, and a second layer of names would still leave the binding opaque. Renaming the ids is the one change that makes the layout and the code read the same way.

The mapping I'm using is: i to llNoData, k to rvVideoTvTitle, j to albumContainer, e to ivAlbumBack, a to ivChoice, c to tvRemoval, d to tvDelete, b to tvSelectAll, g to tvImport, h to llSelectBar and f to tvSelectAllText. Two of these need care. First, the clickable select-all view and the label whose text changes are separate views, tvSelectAll and tvSelectAllText. The text updates must go to the label and the listener to the clickable view, or the toggle will look broken. Second, rvVideoTvTitle holds the RecyclerView here, while AlbumImportActivity uses the same name for a view it calls setText on. Those are different layouts, so it compiles, but why a list carries that name is unclear. I'll keep it consistent with the layout rather than invent a different one. ivChoice likewise gets setText despite the iv prefix, so it is probably a text view. That is worth a look, but I'm not changing types.

The empty-list fallback appears twice, once after the removal path and once after delete. Both must get identical renames: reset ivChoice to "选择", show llNoData, hide rvVideoTvTitle and llSelectBar, show tvImport. A missed spot in either copy would fail at compile time, which is the useful safety net here. Flag, isSelector and isSelectAll handling stays exactly as is.

Outside this file, the layout for ActivityPrivateAlbumBinding needs its ids renamed to match. Anything else that references these R.id values or binding fields, such as the click switch, probably needs a look too. The other activities' layouts move in step with their own code.

A test should confirm the project builds. It should also pin behaviour through the UI. With an empty appPrivacy directory, the no-data panel shows and the list is hidden. Tapping choice toggles its text, swaps the select bar and the import button, and resets the select-all label to "全选". Tapping select-all flips that label between "全选" and "取消全选" and marks every item. Deleting or removing the last item returns the screen to preview mode with the empty panel visible.